The shared set of players who died with their inventory kept holds strong references. A player who disconnects before respawning, or who is otherwise never cleared, stays in it for the whole server lifetime. That leaks memory. Such entries should go away once the player object is no longer in use.

Right now `deadPlayers` is a static `HashSet<class_1657>` shared by every player. An entry is added on a kept death and removed only in `restoreAll`. If that path never runs for a player, the player object stays strongly reachable from a static field and is never collected. That happens, for example, when the player leaves or the entity is replaced before the restore. On a long-running server this builds up.

I'm backing the set with a `WeakHashMap` through `Collections.newSetFromMap`, so the field type becomes `Set`. Membership checks and removal keep working the same way, but the set no longer keeps players alive. The alternative is explicit cleanup hooks on disconnect, which need more places to catch every exit path. One caveat: `WeakHashMap` uses `equals`/`hashCode`, just like `HashSet`, so lookups behave as before. It is not thread-safe, and neither was the old set. I still need to check that the other code touching `deadPlayers` relies only on `Set` methods. A test should show that an entry added for a player is gone once `restoreAll` runs, and that a player who is never restored can still be collected.